The transaction details screen still pulls its colours from the old `theme.LocalAppColorScheme` and the body text style from the old `theme` package. Other screens in the UI already read colours, shapes and typography from `app.theme.AppTheme`. That leaves this screen tied to a second theme source, and any colour or style change made in `AppTheme` will not reach it. Move the screen onto the shared app theme for its colours and body text style, without changing how anything looks or behaves. This supports the wider effort to have one theme source across the UI.

Right now this file reads every colour through `LocalAppColorScheme.current` from the `theme` package and imports `bodyMediumStyle` from that same package. Its typography, though, already goes through `app.theme.AppTheme.TypographyLocal`, and `captionStyle` and the font sizes come from `app.theme`. So the file is half-migrated. The status label, rate label and info-row labels use `textSecondary`. The status icon tint uses `error`. `TransactionStatus` picks `warning`, `error` or `textSecondary` by transaction state. `TransactionActions` alternates between `surfaceVariant` and `background` on even and odd indexes. All of these are semantic names, so none of them need remapping the way some sibling files do, where cryptic slots like `q` or `r` become `onSurface` or `surfaceVariant`.

The fix is to import `app.theme.AppTheme.ColorsLocal` in place of `LocalAppColorScheme` and swap each `.current` access, keeping the property names unchanged. I also switch `bodyMediumStyle` to the `app.theme` version. It is used as `TypographyLocal.current.bodyMediumStyle`, so the app-theme version needs to be an extension property on that typography type. The other migrated files use `titleMediumStyle` and `bodyLargeStyle` the same way, so this probably holds, but I should confirm it compiles. I could go through `AppTheme.colors` instead, as another file does. I'll stay with the `ColorsLocal.current` form because this file already uses `TypographyLocal.current` and it keeps the edits mechanical.

I need to check that `ColorsLocal`'s colour type actually has `textSecondary`, `warning`, `error`, `surfaceVariant` and `background`. One sibling file calls `AppTheme.colors.textSecondary()` as a function, and another imports `app.theme.textSecondary` before reading it as a property. So `textSecondary` may be an extension that needs its own import here. `warning` could be in the same position. `LocalSpacing` stays imported from `theme` for now. Spacing is out of scope here, so that dependency remains until a later pass.

Nothing should change visually as long as the app-theme values match the old scheme, which is worth checking per colour. A screenshot or Compose UI test should pin down the status text colour for each state group: AWAITING and PENDING show warning, CANCELLED, DECLINED and FAILED show error, and everything else shows secondary text. It should also cover the alternating row backgrounds in `TransactionActions` and the tint on the error icon.